The EMF record readers are typed against two different `EmfRecord` classes, one in `c.a.s.internal.metafile` and one in `c.a.s.internal.records`. This means they cannot share one dispatch signature or pass records between each other cleanly. All readers should take the same single record base type.

Right now `EmfExtTextOutReader.read` takes an array of `c.a.s.internal.metafile.EmfRecord`, and so does `EmfEofReader`. Most of the other readers, such as `LongRecordReader`, `ByteRecordReader` and `IntRecordReader`, take `c.a.s.internal.records.EmfRecord`. Each reader treats `records[0]` as an in/out slot: it wraps the incoming record in a concrete subtype and stores it back. The element type of that array therefore has to match across every reader that a common dispatcher calls. Two unrelated bases break that.

I'm settling on `metafile.records9.EmfRecord2` for every reader, not one of the two existing classes. The concrete wrappers these readers build, such as `ValueRecord`, `TypedRecord` and `EmfColorRecord`, already live in `records9`, so the base belongs beside them. For this file only the import and the parameter type change. The body keeps computing the start offset as the position minus 8 and still returns true. Callers that build the array and consumers of the old types still need a look. A test should confirm that a record passed through the reader comes back as the expected subtype in slot 0.